Several screen and text routines misbehave on input they should handle. Opening the news entry from the main menu (item 8) should still reach the news screen and paint it when the news resource is missing. Splitting text that ends in a lone "$" should return the text intact and finish. The text panel should fit as many glyphs as the width allows, and put a glyph wider than the line on a line of its own. Numbers drawn from a digit strip should be centred on their point, with their spacing. The project's MD5 should match the standard digest for non-ASCII text.

The behaviour I need to pin down is spread over the main menu, DrawUtil, the text panel and the MD5 helper. RulesTest is where I record it. What the tests assert is the contract the fixes in the other files have to meet. Each case comes from input the current code does not handle well.

For the news screen, MainMenuScreen reads a "/news" resource. I want the menu to survive that resource being absent. Choosing item 8 and pressing FIRE should still set screenState to 8, and a paint should then complete. The simplest real reproduction is to rename the resource file on disk. I get it through getResource, rename it to a ".away" name, run the menu, and rename it back in a finally block so other tests still find it. The test asserts that both renames succeed, so a failed restore is not silent. I probably should check that the loading code treats a null stream as empty news rather than dereferencing it.

DrawUtil.splitLines treats "$r" as a break. A trailing "$" with nothing after it is an edge I suspect can make the scan loop forever or read past the end. The expected result is the single line "ab$". Because a hang is a plausible failure, I am putting a 30-second timeout on the text test so it fails rather than stalls the run. For the panel, the comment records my assumption of 18 pixels a glyph. At width 240, 13 glyphs fit and a 14th would not, so fifteen glyphs should give the line bounds {0, 13, 13, 15}. At width 10 no glyph fits at all. Each glyph must still take a line by itself, giving {0, 1, 1, 2}, rather than zero-length lines or no progress. That second case is the one most likely to loop if the breaking code only advances when something fits.

For drawNumber, I draw "10" from a blank 160 by 16 strip onto a black 240 by 320 image at point (150, 200). I then read row 200 back. The expectation is white from x 134 through 166 with a one-pixel gap at 150, and black everywhere else. That fixes both that the number is centred on x 150 and that there is a single column between the two digits. Checking every column of the row catches off-by-one shifts in either direction. It also catches spacing applied after the last digit.

The MD5 test compares the project's digest against MessageDigest over the UTF-8 bytes of each string. The existing strings are all ASCII, so they could never reveal a char-versus-byte mismatch. I am adding one with CJK characters and an accented letter. The digest then has to cover the UTF-8 encoding. On the Md5 side that means converting the input to its UTF-8 bytes and carrying them through as ISO-8859-1 characters, so the existing per-character block code sees one byte per char. Its comment should say so, while keeping the null and empty-string notes.

Besides RulesTest, this needs the menu's news loading, splitLines, the panel's line breaking and drawNumber to change to match. A java.io.File import is needed for the rename. The tests should stay exact about positions and line bounds, not just "does not throw", since the failures I care about are both hangs and misplacement.